The analytics library's `AnalyticsClient` type in `com.zalrilix.analytics.core` is being replaced by `AnalyticsTracker`. Consumers like the filter menu scope still import and inject the old type. They need to use the new one so the code keeps compiling and resolving analytics through the current type.

Right now `FilterMenuScope` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its `createFilterAnalytics` factory takes a `presidioAnalytics: AnalyticsClient` and passes it, together with the `FreightFilterListener`, into `DropFilterPresenter`. The result is exposed only as a `DropFilterListener`. Many other consumers move together: `DeviceConverter`, `ModelStoreFactory`, `DropFilterCardInteractor`, the barcode and identity scopes, and `NoReloadsCardPlugin`'s dependency interface. So this is a mechanical type rename. I'm swapping the import and the parameter type, and leaving the parameter name `presidioAnalytics` alone so call sites and the DI graph resolve by type without other edits.

A typealias would hide the change but keep the stale name around, so I'll make a direct replacement instead. `DropFilterPresenter`'s constructor probably also needs to accept `AnalyticsTracker`, and that still needs a check. So does whatever module provides the binding. The build compiling is the main check. A test should confirm that `createFilterAnalytics` still returns a working `DropFilterListener` when given an `AnalyticsTracker`.